The click handler for the teenagers-mode password screen still uses the activity's old names for its mode flag and its restart routine, so it no longer lines up with the activity. It needs to follow the activity's current names so that entering the saved password still turns teenagers mode off and restarts the app.

The handler reads the saved password on every click and checks a mode field on TeenagersPasswordActivity. If the typed code matches, it writes "login_KEY_IS_TEENAGES_MODEL" false, restarts, and finishes the activity. On a mismatch the mode stays on and the screen stays open. The sibling listeners are being moved to the activity-side names at the same time: nextButton becomes nextTv, firstPassword becomes editPassword, and logout becomes clearUserData. This one still uses isVerifyMode and restartApp. The activity probably exposes the same check as isTeenagersMode and the restart as restartAppAndSip, and I still need to confirm that.

I only swap the references. I keep the order the same: the flag is still written false before the restart and finish() still comes after it, so the restarted app sees the mode off. The comment still says restartApp and could be updated. A test should pin down two cases. With the mode field set, a matching code clears the flag and calls restartAppAndSip before finish. A mismatch leaves the flag on and the activity open.